The rewards points screen no longer builds. Its fragment still refers to names that the binding, the view model and the view state no longer offer: the recycler view, the confetti view, the scroll hook and window-position helper, the filter list and selected filter, and the analytics object. The screen should compile again and behave as before. It should keep reporting scroll position, build the filter tabs with the right one selected, track the screen view on resume, and play confetti after a qualifying offer activation. Nothing visible to users should change.

The fragment sets up the list on a binding property called contentList and registers a scroll callback through addOnScrollListener, which reads this.windowY. It builds the tabs from viewState.offerTypes and viewState.selectedOffersFilter, tracks the screen on resume through viewModel.analytics, and takes the confetti view from fragmentBinding.viewConfetti. The binding class now exposes the recycler as epoxyRecyclerView. The observer already uses analyticsManager on the view model. So the fragment is written against a vocabulary the rest of the module has moved away from. That is why it fails to build, not because of any logic error.

I want to fix this by renaming references in the fragment to the names that really exist, not by adding aliases or compatibility properties back into the view model or binding. Aliases would leave two names for the same thing, and the generated binding could not carry them sensibly anyway. So the list becomes epoxyRecyclerView, both for setController and for the EpoxyVisibilityTracker attach. The scroll hook becomes addRewardsPageScrollListener with getWindowY() as the position supplier. The tab inputs become viewState.filters and viewState.filterData. Screen tracking goes through viewModel.analyticsManager, and the confetti view is fragmentBinding.confettiView. I still need to check that the layout really declares the confetti view with that id. I also need to check that getWindowY and the scroll-listener extension live where the imports say.

The tab logic must keep its fallbacks exactly as they are. When filters is null the tab names are an empty list. When filterData is null, or filters is null, or the filter is not in the list, the selected index is -1, because indexOf already returns -1 for a missing element and the elvis covers the null cases. Nothing about the ordering or the onTabSelected forwarding to onSelectedFilterChanged changes.

Other files need to move with this. `fragmentBinding.viewModel = viewModel` only compiles if the binding has a real nullable setViewModel that stores the view model. Today the generated setter takes no argument and setVariable just casts and drops the value. The binding base class therefore needs a bindable mViewModel field and the matching setter. ActivationResultObserver calls SwrveInteractor statically and treats sectionId as a property. It should use model.swrveInteractor and sectionId(). The epoxy controller has bare .id() calls that need stable ids. It also uses actions.post and viewModel.analytics, which should become tryEmit and analyticsManager, with trackEventSimple for the onboarding banner click.

Tests should pin down behaviour rather than names, since the compiler covers the names. With filters present and filterData in the list, the selected index should be that position. With filterData absent or unmatched it should be -1, and null filters should give no tabs. onResume should track RewardsOfferScreen.HOME_POINTS once through analyticsManager and send the Swrve SCREEN_VIEW event. A scroll on the recycler should reach viewModel.onScrolled with the window Y supplier. A ShowConfettiAnimation action should drive the particle system on the confetti view without crashing.